A freshly constructed XorCounter with no argument should read as 0, but today get() returns xorKey until set() is called. A deserialized counter missing its stored field has the same problem. Default counters should read as 0, and so should the similar DarkLongXor class.

The no-argument XorCounter constructor is empty, so storedValue keeps its raw initializer of 0. Because get() decodes the stored value with xorKey, the comment itself admits that a new counter yields xorKey instead of 0. The Kryo reader builds its object with that constructor and passes newObject.storedValue as the fallback for the "!" field. So when "!" is absent, the deserialized counter also reads as xorKey. DarkLongXor has the same shape, with cryptVal starting at 0 and an empty default constructor, and probably the same symptom.

I'll have both default constructors call set(0). The alternative the code suggests is changing the field initializer to a pre-encoded value. That would repeat set()'s encoding in a second place and rely on xorKey being usable at field-initialization time, so going through set() is simpler. The Kryo fallback then becomes the encoded 0 with no change to the reader beyond its comment, and I'll update the constructor comment too. Tests should check that new XorCounter().get() and new DarkLongXor().get() both return 0, and that reading an XorCounter without "!" gives 0.